The auto-login callback is written loosely. It implements the raw ValueCallback, receives an Object and casts it to String, and it copies fields into throwaway locals. The same style appears in the other WebView helper classes. The callback should be typed to the String that evaluateJavascript delivers and read plainly, with its auto-login behaviour unchanged.

Today AutoLoginCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. It then aliases this.activity into a local and sets a boolean isError that is used only once. It strips the surrounding quotes from the JavaScript result. On "error" it clears the session through a SessionManager local. On "success" it logs and then resets isAutoLoginInProgress. Any other value logs and returns early, leaving isAutoLoginInProgress as it is. The raw type is the real problem: it hides what evaluateJavascript actually passes and forces an explicit cast.

I will parameterise it as ValueCallback<String> and take a String parameter directly. I will inline the isError check and go through activity.sessionManager and activity.isAutoLoginInProgress without locals. The three branches, the log text and the early return for an unknown status all stay the same. LoginFormCallback gets the same treatment, and LoginWebViewClient, WebViewChromeClient and SessionManager.isSessionValid drop their redundant locals so the package reads consistently. A test should pin down that "error" clears the session and resets the flag, that "success" resets the flag only, and that an unrecognised status leaves the flag untouched.